The geozone list adapter and its related classes extend base types with opaque short names like l.k.a.b and l.k.a.d.a. That makes the code hard to read and maintain. They should refer to the expandable-recyclerview library's group adapter and model types by their full, readable names, with no change in behaviour.

GeozoneGroupAdapter extends l.k.a.b, parameterised on GeozoneGroupViewHolder and GeozoneChildViewHolder. Its constructor takes a list of l.k.a.d.a<?> groups plus a required Function1<LatLng, Unit> callback. The null check covers only the callback; the groups go to super unchecked. The holders and GeozoneGroup use sibling short names of the same kind. What the abbreviated names stand for is unclear from the names alone. Their usage matches the thoughtbot expandablerecyclerview library's ExpandableRecyclerViewAdapter, ExpandableGroup, GroupViewHolder and ChildViewHolder, so I switch to those fully qualified names.

The supertype and the constructor's parameter type have to change together with the model and holder classes, or the generics won't line up. I leave the callback check and the pass-through of groups alone. A test should build the adapter from GeozoneGroup instances, expand a group, and check that tapping a child still calls the callback with the right LatLng. I still need to check that the library dependency is declared in the build and that no other code refers to the old short names.